The document exporter no longer builds against the current workbook and sheet model. Several accessors it relies on have been renamed or reshaped. These cover sheet inclusion, a sheet's shape list, the cell table's row storage, row lookup, defined-name lookup and range retrieval, and the workbook-level style collection. The exporter needs to compile again and behave exactly as before. It must skip sheets that are not included, resolve hyperlinks and defined-name targets to the same cells, and save and restore per-sheet cell-table state around an export. Until then, no workbook can be exported.

Right now the exporter speaks the old model vocabulary. It asks each Sheet whether it is included, reads and writes the cell table's storage field when switching modes 16 and 17, fetches rows with getRow, looks up defined names with indexOfName and then getRanges, reads a sheet's shapes through getElements, and caches the workbook's styles from getCellStyles into a CellStyle3 field. Those members have moved. Inclusion is now isVisible. The row backing is the rows field. Rows come from obtainRow. Names are found with indexOf. A name exposes a single getReference. Shapes live behind getShapes. Styles are reached through getSheets().getStyles() and typed as SheetStyles. Other classes are being renamed the same way, for example DefaultTextFormat's width accessor, so this is a consistent model cleanup and not a behaviour change.

For most call sites I want a one-for-one rename. initPages, the export entry points and buildLinkMap all gate on the inclusion flag, and each becomes isVisible. I should confirm that isVisible carries the same meaning the old flag had and is not a separate UI-visibility notion, because hidden-versus-excluded sheets would then diverge. The storage-to-rows rename touches every place pageStates is filled and the spot in restoreEngineState that writes it back. Those must stay symmetric, or a sheet will come back with the wrong row backing after export.

The defined-name path is the one real shape change. The old code got an array of ranges and used only the top-left cell of the first one. The new name object returns a single CellRange2 that may be null. I could rewrite the branch around a single reference. But wrapping it into a one-element array, or null when absent, keeps the existing "ranges != null && ranges.length != 0" guard and the first-range logic untouched. That is the smallest change and keeps behaviour identical for the only range that was ever consulted. A null reference has to fall through the same way an empty array did.

There is also a quiet inconsistency in buildLinkMap to fix while I am here. It null-checks getElements but then iterates getShapes. backupPageState's comment already says the values are restored by position through getShapes, yet it collects them from getElements. Switching both to getShapes makes the saved int array line up index-for-index with what is restored, and makes the null check guard the collection actually walked.

The context field changes type to SheetStyles, and all three places that assign it now go through getSheets().getStyles(). I still need to look at every other use of this.context in the class to be sure the methods called on it exist on SheetStyles. The row lookup keeps its four arguments (false, true, false), so obtainRow should be a drop-in, but I'll check that the parameter order matches.

A test should export a workbook with one included and one excluded sheet. It should assert that only the included sheet is laid out, and that after export each sheet's cell-table rows and row cache are back to their pre-export values. A second case should hold a hyperlink whose target is a defined name, and assert that the link resolves to the name's top-left cell. Another name with no reference should produce no link target. A sheet carrying shapes with text runs should also round-trip its saved shape state.